The two canvas views that hold placed objects expose misspelled public accessors: the list getters read "Objest" where "Object" is meant, and the colour setter reads "darw" where "draw" is meant. The paste screen also has a field misspelled "viewActin". These names are awkward to find, easy to mistype and confusing for anyone reading or writing tests against the views. They should read as real words, getObjectList, getObjectListSize and setdrawcolor, and behaviour should stay exactly the same.

TextEmojiView and CustomView each have getObjestListSize and getObjestList, which return bitmapObjectList and its size, plus setdarwcolor, which only stores the colour. The paste activity reads customView.getObjestList() to clear selection before saving, in objecttouch, and in the delete guard in onClick, and it calls setdarwcolor from the colour picker's onOk. Its viewActin field holds layout_cut_action. The test classes call these same getters. I am renaming them to getObjectList, getObjectListSize and setdrawcolor, and the field to viewAction. I am not keeping deprecated aliases with the old names. Nothing outside this app should depend on them, and leaving the misspellings in place would defeat the point. Because this is purely a rename, the return types and method bodies do not change.

Every caller has to move in the same pass or the build breaks. That means the paste activity, this text-on-photo test, CustomViewTest and PasteTest. The text screen's activity probably calls getObjestList or setdarwcolor on TextEmojiView too, so I still need to search the whole project for "Objest" and "darw" before finishing, layouts and other activities included. In this test the assertions keep their expected counts: one text after the first done, zero once a double tap pulls it back into the editor, and two after the second text. So the existing tests check that the renamed getters behave the same on the paths they exercise; the build itself shows whether any caller was missed.